The request classes that implement Settings2 describe each endpoint through methods named getAppId, getAppSecret and getTokenType. They actually return a URL path, a host key such as "ETC_CREDIT", and the response type. These names mislead anyone reading or adding an endpoint. The methods should be named for what they carry.

Today UpdateConfirmApi, like the other Settings2 implementations, returns "/mobile/credit/update-confirm" from getAppId, "ETC_CREDIT" from getAppSecret and UpdateSuccess::class.java from getTokenType. None of these are an app id, a secret or a token. They are the request path, a key that picks the host, and the Type used to parse the response. The values are fine; only the names are wrong. So I keep every return value and rename the methods to getApiUrl, getHostType and getResultType. Keeping the old names and adding better-named aliases would leave two ways to say the same thing, so I rename outright.

Because this is an interface change, Settings2 itself has to declare the new names. Every implementer must rename in the same step or it stops compiling: ImageUploadApi, SmsRequest, ObuItemApi, the TypeToken-based ones, and the rest. Whatever code calls these methods to build requests and parse results also needs updating, and I still need to find those call sites. A test should confirm that each endpoint still yields the same path, host key and result Type as before.